The coin reward state in CoinViewModel is held in a flow typed as the opaque `i7.Y_2`. It is created through `K_2.b` and updated in a retry loop through a method called `h`. The same opaque type shows up in every class that reads or writes this state. Nobody can tell from the code that this is a mutable state flow with compare-and-set updates. The rewards state, and the flows that share its type, should be typed and built with the standard kotlinx.coroutines names so the update logic can be read and reviewed.

Right now CoinViewModel stores `rewards` and `rewardsFlow` as `Y_2`, with `rewardsFlow` pointing at the same object as `rewards`. The constructor seeds the flow through `K_2.b` with a RewardsState whose courtesy comes from the coin config, or 10 when there is no config, with rewarded 0 and gracing false. The graceful-reset method loops on `rewards.h(value, copy(...))` until the swap succeeds. Reading `h` as compare-and-set, and `K_2.b` as the MutableStateFlow factory, is probably right, because every caller treats them that way: read the value, build a copy, retry on failure. The names just don't say so.

I'll retype both fields as `MutableStateFlow`, build the flow with `StateFlowKt.MutableStateFlow`, and call `compareAndSet` instead of `h`. I prefer this to adding comments or a local wrapper, because the library type already carries the meaning and all callers can share it. The behaviour stays the same. The initial value, the aliasing of `rewardsFlow` to `rewards`, and the copy masks (7 here) are unchanged. So are the retry loops, which rebuild the copy from a fresh read on each attempt.

Because the fields are public, every reader has to change with them. RewardsUpdateCoroutine and SplashCountdownTimer need the new type and `compareAndSet`. CoinDialogViewModel's dialog and event flows move to the same constructor. The datastore read loop drops its `Y_2` cast. Other users still need a search. A test should check the seeded courtesy (config value or 10) and that `rewardsFlow` and `rewards` are the same object. It should also check that the compare-and-set loops still apply their updates under concurrent writes.